The toString code in our Realm proxy classes relies on a shared helper called StringBuilderUtils2. The name says nothing about what the class does and reads like a leftover numbered copy. Please give it a name that describes its job of appending a field's value and the separators that follow it. Every proxy that builds a string this way should use that name. The generated output must stay character for character the same.

Right now the toString method of the Payment proxy builds its text with a StringBuilder from StringBuilderFactory2. It calls StringBuilderUtils2.appendAll to write a string field, or for voucherDone the text "VoucherDone", or the "null" text, then the closing brace, the comma, and the next field's label, such as "{accountId:" after method and "{listVoucher:" after voucherDone. The last field goes through ToStringHelper.appendAndBuild. The only real problem is the helper's name. I'll rename it to ToStringFieldAppender, a name that states its purpose. I'm not folding the calls into ToStringHelper or inlining them. A straight rename keeps each appendAll call and its argument order unchanged, so the output has no chance to shift.

The rename means updating the import and every call site in each proxy that uses the class, not just this one. That includes DeliveryPartnerGroup, ProductUnit, ProductAttribute, BankAccount and DeliveryPartner, and probably others I still need to grep for. Some of these use ToStringHelper2 instead of ToStringHelper. I'll leave those alone. The helper class itself has to be renamed as well. If any reference to the old name survives, the build fails, so compilation catches misses. A test should pin down the exact toString output of a Payment with null and non-null method and voucherDone, checking the "null" text and the separators are unchanged.